The gallery event listener is out of step with the detail panel binding and the host's callback type, so page progress updates and popup item refreshes no longer reach the panel. Both flows should work again on the current binding and callback.

Right now `onProgress` checks `host.multiple`. When it is true, it posts a `DebounceTask(this, pageIndex, 11)` on the `root` field of `DetailPanelBinding2`. Otherwise it reads `host.callback` as a `PanelCallback` and calls `onPageSelected(pageIndex)` if the callback is not null. The refresh path at the end of the file posts a `PanelUpdateTask` built from the listener itself. The binding now exposes its root as `rootView`, the same way `ControlBarBinding` does. The host's callback is now a `GalleryListener`. So both call sites break. The popup refresh step should be built from `host`, since that is what it actually works on, not from the listener.

I'll keep the control flow as it is: the multiple/single branch, the null check, the debounce arguments, and the `changed`, `iconDisplayed`, `1` arguments. Only the view the tasks are posted to, the callback type, and the refresh task change. Other users of the old `root` field or `PanelCallback` probably need a look too. Tests should check three things: in multiple mode a debounce is posted carrying the page index; in single mode `onPageSelected` fires only when a callback is set; and the refresh runs on the panel's root view with the computed flags.